Confirming the points-consumption tips dialog currently reaches the host activity as a cancellation, so the user's agreement is lost. The painting screens are also moving to a different dialog listener. Confirming should be reported as agreement, still carrying the "don't show again" checkbox state.

Right now TipsConfirmListener stores the tipsCb checked state in MmkvStore under "key_check_consume_point_tips_$funIndex". It then casts dialogFragment.hostActivity to DialogCallback and calls onCancelled, passing 1 or 0 for the checkbox. That is the wrong signal for a confirm button. It also breaks outright now that PaintResultListActivity and AiPaintingActivity implement AgreeDialogListener instead of DialogCallback, because the cast would throw.

I'll keep the same shape: the null-safe let on hostActivity and a hard cast. The existing comment already states that the host must implement the interface, so I only update it to name AgreeDialogListener and call onAgree with the same dialogFragment and 1/0 argument. A softer safe cast would silently drop the answer, and I'd rather a missing implementation fail loudly. Any other host that shows this dialog still needs a look to confirm it implements AgreeDialogListener. A test should check that confirming calls onAgree with 1 when the box is checked and 0 when it is not, that the preference is still written, and that a null host does nothing.